When a SOAP request is refused before its body can be read, such as a GetPinStatus call with an unknown body element that fails with E4000 syntax, the call journal still records an entry, but that entry has no call context. Filtering the live journal by Mandant, client system, workplace or method then trips over that entry instead of simply leaving it out. The live journal needs to keep working beside such refused calls. Per-context counts and clears should see only the calls that belong to the context, while the whole-journal count still includes the refused one.

In CallJournal, the filtering method walks getCalls() and keeps a call when each non-null filter argument equals the matching field. It reads those fields through callContext.getContext(): getMandantId, getClientSystemId and getWorkplaceId. A request refused before it was read, like a cardservice post whose body holds only an unknown element, is probably still logged, but with a null context. So as soon as any per-context query meets such an entry, calling getContext().getMandantId() fails. That breaks the live count and the clear for a Mandant/Primaersystem/Arbeitsplatz path only because some unrelated bad request sits in the journal.

The smallest fix is to leave context-less calls out of every filtered query by adding a null check on getContext() first in the condition. I'm putting it in the filter rather than dropping refused calls from the journal, because they should still show up in the whole-journal view. That view probably does not go through this filter. I'll confirm that the unfiltered count and the delete-all path read getCalls() directly. One question remains: with all filter arguments null, the new check still excludes context-less calls. I need to check whether any caller uses this method with everything null as "all calls". If one does, that caller would now lose the refused entries. The code comment should say plainly that such a call matches no filter.

For the test, ConnectorSoapServicesTest needs the LogEndpoint published through rest() so it can call the REST paths. The test makes one good GetPinStatus and one refused request. It then expects a count of 1 under the Mandant1/Primaersystem1/Arbeitsplatz1 live path, and 1 for that path's GetPinStatus count. A DELETE on the context path should return true and bring its count to 0, while log/interface/live/count still reports 1 for the refused call.